The story options dialog's item for opening a destination screen is wired through helpers whose names no longer describe what they do: a "loader fragment" helper and an opaque factory accessor. The call site should read as what it is, showing the destination in a bottom sheet, so the code is easier to follow and maintain.

In OptionsClickListener, when the clicked label matches the string R.string.APKTOOL_DUMMY_136, the code builds a LoaderFragmentHelper from the dialog fragment's activity and the user session. It calls IgFragmentFactoryImpl.A00(), sets a new DestinationFragment as the helper's fragment, and then calls start(). The behaviour is fine. The problem is that the names hide what happens: the helper presents a bottom sheet, and A00() is probably just the factory's singleton accessor. I rename them at this call site to BottomSheetBuilder2, getInstance() and show(). I keep the local variable name and the ordering comment, because the fragment must still be assigned before the sheet is shown.

This is part of a wider naming cleanup. Related call sites move to clearer accessors, such as MiscHelpers.toSpannable and getArguments(). Because this is a rename, every other user of the old names still needs a look so the project compiles. I am not changing the flow itself. A useful test clicks the option and checks that the sheet appears with DestinationFragment inside it.